The helpers in FileUtils use one-letter local and parameter names such as p, o, s and x. This makes the file hard to read, especially the recursive directory-clearing loop, where it is unclear what each variable holds. Please give them descriptive names so the code explains itself. Behaviour must not change: the same paths are built, the same empty-string fallback is returned, and deletion and recursion still stop at the first failure.

Right now the file reads poorly because almost every local is a single letter. getExternalStorageSubPath takes p, which is a path fragment appended after a slash. getExternalFilesDirPath also takes p, but that value is passed to getExternalFilesDir, so it is a directory type, not a path. Using the same letter hides that difference. deleteFile holds its File in o. clearDirectory uses o for the folder, s for the running result and x for each child. The comment there explains the early break, but it has to work against those names.

This is a pure rename. I call the two parameters subPath and type, since those say what each argument means to its callee. The locals become dir, file, directory, success and child. The parameter names are not part of any call site's syntax, so Java callers need no edits. I will probably still search the project for anything that reflects on them, though that seems unlikely. I leave the logic untouched on purpose. One example is the null-to-empty fallback in getExternalFilesDirPath. Another is that clearDirectory returns true for an empty directory because success starts true. A third is that listFiles() can return null, which still goes unhandled. Fixing any of these would be a behavioural change and belongs in separate work.

Tests should show nothing moved. Clearing a nested tree should still remove files at every depth and return true. A missing path should still return false. Clearing an empty directory should still return true. And getExternalFilesDirPath should still return an empty string when the storage directory is null.